EntryCodeUser's equality check relies on the UserUtils helper, which the entry-code model should no longer depend on. EntryCodeUser should compare userId, firstName, lastName and phone with the standard null-tolerant string comparison, so two users still compare equal exactly when all four fields match.

Today EntryCodeUser.equals compares userId, firstName, lastName and phone one by one through UserUtils.isEqual, and returns false at the first mismatch. That helper is the only reason the class imports UserUtils. I plan to swap each call for TextUtils.equals, which handles null on either side and compares content, and drop the import. I'm not writing a local null-check helper because the platform call already does that job. I still need to confirm that TextUtils resolves in this file, since its import isn't among the import lines I'm touching. I also need to confirm that UserUtils.isEqual treated two nulls as equal, so that results don't shift for users missing lastName or phone.

The early-return order stays as it is, with phone checked last. hashCode needs a look to be sure it still agrees with equals over the same four fields. A test should pin down four things: equal users with all fields set, users differing only in phone, a null phone on both sides, and a null on only one side.